When the rewarded ad screen goes to the background, the device's music stream stays muted if the voice button was muted, so other apps stay silent. Leaving the ad should restore normal audio. Closing the ad should also tear down its web view cleanly.

In the pause path of InspireAdActivity, the player is paused and then setMute is called on AudioManager.STREAM_MUSIC with mRewardVoice.isSelected(). That mute acts on the device-wide music stream, not only on our player. So if the user muted the ad and then switched apps, everything else on the phone stays muted until they come back. The fix is to always pass false while the screen is away. The comment will say that onResume applies the voice button state again. I still need to confirm that onResume really reads mRewardVoice and reapplies the mute. If it doesn't, coming back would lose the user's mute choice.

In onDestroy, mRewardWebBg.destroy() is called while the WebView is still attached to its parent. WebView expects to be detached before destroy(). I'll remove it from its parent ViewGroup first. The parent could probably be null if the view was never attached, so a null check is worth adding.

A test should check three things:
- With the voice button muted, backgrounding the activity leaves STREAM_MUSIC unmuted.
- Resuming re-mutes the stream.
- Destroying the activity detaches the web view without a crash.